The only test we have for the launcher checks that Credentials starts from the launch intent and has an email field, a password field and a sign-in button. Nothing checks that signing in actually works. We want the sign-in journey tested end to end against the stub server. A seeded user's correct email and password should store the logged-in user and open Home, closing the sign-in screen. A wrong password should show the server's error message and leave the user where they are. This is the first screen every user sees, so a regression here locks everyone out.

Today the test builds Credentials from the package's launch intent and asserts that the launcher component is Credentials and the email field is visible. It asserts only that the password and sign-in views are non-null, so no one ever fills them in or taps the button. The launch checks are still worth keeping, but every journey test needs them, so I'm moving them into a @Before method. That method also calls Stubs.start() so the network calls have something to answer them, and it keeps the built activity in a field. A small signIn helper sets the two EditTexts and calls performClick on the sign-in button. I'm not dispatching key and touch events here; AppStart already does that for screenshots, and these tests are about outcomes.

The server answers asynchronously on the main looper. So I lean on Wait, which gains two helpers. Wait.started polls until the shadow activity has a next started activity and returns that intent. Wait.snackbar polls until the snackbar text view appears and returns its text. I'm also changing Wait.until to idleFor a short duration rather than plain idle, so that delayed posts can run too.

For the success case I pin three things: the started component is Home, AppPreferencesManager's logged-in user has id 1 (the seeded user), and the activity is finishing. For the failure case I assert that the snackbar reads the server's "Wrong email or password". Wait.started can't prove a negative, so there I check getNextStartedActivity directly for null, and assert the activity is not finishing. The seeded credentials and the message text have to match what the stubs return, which I still need to confirm.